Holding a finger on an empty cell between or beside the icons of a home-screen page does not open that page's options (hidden items, wallpaper, settings). Only the space below the last row of icons does. On a page whose icon row ends in an empty cell, pressing that cell should open the same options as any other empty space, because users expect every free spot on the grid to be "empty page" and should not have to find the strip under the icons. The menu test should also cover a press in the icon row's empty last cell.

Today the page grid is a plain GridLayout. Each child gets row and column specs with a weight of 1f and a width of 0, and the GridLayout works out the sizes. The test helper `option` only presses at the horizontal centre of the first page, 30 pixels below the bottom of `getShortcutsAndWidgets()`. That is empty space outside the grid, so it never checks what happens inside a row.

I think the cause is how the weighted GridLayout sizes its columns. A column with no child probably has no weight and no size, so it collapses. The icons in the same row then stretch over where the empty cell should be, and a press there lands on a neighbouring icon instead of reaching the page. Rows are sized by their contents in the same way. I could keep GridLayout and try to give empty cells placeholder views or adjust the specs, but that fights the layout engine and adds fake children. It is simpler to measure and lay out by hand. Every column gets an equal share of the width. Every row is as tall as the tallest item, with a spanning item's measured height divided by its row span. Each child is placed at `cell.left * cellWidth`, `cell.top * cellHeight`, and so on. The measured height is rows × cellHeight, where rows is the largest `cell.bottom`. The space under the last occupied row therefore still belongs to the page, and the old press point below the icons keeps working.

The children still need layout params that GridLayout accepts when they are added, so I will use a small subclass of `GridLayout.LayoutParams` that carries a Rect of cells. `addItemView` already clamps cellX and cellY to the grid. The right and bottom edges also need clamping to the column and row counts, so that an oversized span cannot lay a child out past the grid.

In the test, `option` takes a flag for where to press. In the icon row, it presses at 90% of the page width and half the container's height. Below the icons, it keeps the old point. The assertion message becomes general, since both spots are "empty space". Wallpaper, Settings and the first Hidden items check keep the old press. The second Hidden items check, the one that leads to showing WhatsApp again, uses the icon row.

The test should pin down two things. A press in the empty last cell of the icon row must open `notch_menu` with exactly one matching row, not an icon's menu. The press below the icons must still work. This relies on the first page's icon row really ending in an empty cell at that point in the test, after WhatsApp has been hidden, and I should confirm that in the fixture's data.